The DAO that saves a learner's in-progress practice answers (practice id, time spent, the answer list and the "commit to commented" flag) no longer lines up with the rest of the database layer. It refers to Room classes and methods by short names whose meaning is unclear, and it calls the answer converter through methods the converter does not offer. The DAO should work against the same Room API that the other DAOs use and with the JSON answer converter. Saving, updating, looking up, deleting and changing the duration must keep working exactly as they do now.

The implementation keeps a RoomDatabase and four collaborators: an insertion adapter, an update adapter and two shared statements, one for delete and one for the duration update. All four are typed by names that explain nothing: c_2, b and i, with h used for the query object. The adapters override d() to supply SQL and g() to bind values. Binding goes through M, i and j on the statement. The transaction is run with b(), o() and f() on the database. Queries go through h.S, __db.m and V(). Nobody can tell from those names what any call does. I can only work out the behaviour from the SQL and the comments. Insert is INSERT OR REPLACE over four columns. Update is UPDATE OR ABORT, with practiseId bound again at position 5 for the WHERE. Delete removes every row with the given practiseId. The duration update binds duration first and practiseId second.

Two things break it. The neighbouring course DAO now uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement and overrides createQuery(), so this DAO is the one that does not match. The answer converter now exposes toJson and fromJson, so the calls answerInfoConverter.a and answerInfoConverter.b have nothing to resolve to. The fields are also raw types. I want them typed as adapters of RecommendAnswerInfo, so that bind receives the entity without a cast.

I could keep a thin layer that translates the short names, or move the DAO to annotation-generated code. I'm not doing either. A shim keeps the unreadable names and adds another layer. Generating the code would change the SQL and conflict strategies that callers probably depend on, such as REPLACE on insert and ABORT on update. A one-to-one mapping is the safest choice. Each call gets its Room name: createQuery, bind, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert, handle and query. The SQL strings, the bind positions and the order of try and finally stay exactly as they are.

A few edge cases need care. The null checks on practiseId stay, even though the Kotlin entity's practiseId is non-null. They cost nothing, and the abstract DAO's parameters may still receive null. toJson returns null only when the list is null, and that case still takes the bindNull branch. fromJson turns a null column into an empty list, which is a small behaviour point worth knowing. The flag is still written as 1 or 0, and the query side treats any nonzero value as true. In deleteByPractiseId and updateDuration, release of the acquired statement must stay after endTransaction in the finally block. In queryByPractiseId, the cursor and the query must both still be released in finally.

Some of the comments name the old short calls, for example "__db.f() is in finally". They need rewording so they describe endTransaction and setTransactionSuccessful. I still need to check that the method signatures on the abstract RecommendAnswerInfoDao match these overrides. I also need to check that the other DAOs and the repository compile against the same Room names.

Tests should do a full round trip through an in-memory database. Insert an entity with several answers and read it back unchanged, flag included. Insert the same id twice and confirm the row is replaced. Confirm that update rewrites the row without changing its key. Confirm that updateDuration on an unknown id changes nothing and raises no error. Confirm that deleteByPractiseId returns the number of rows removed. Finally, store an empty answer list and check that it comes back as an empty list.